The class holding a created matrix order is called UpgradeResult, but nothing about it involves an upgrade. It carries the matrix order id, the game's order id, the pay link or parameters the server returned, and the extras the order was created with. The misleading name confuses anyone reading the pay channels, the QR polling and the status polling. The type should carry a name that says it is the result of creating a matrix order, and every use across the SDK and its tests should follow.

In MatrixPayBase, the JSON response from order creation is parsed into a new UpgradeResult. Its fields include appOrderId, orderId, orderInfo and extra. That object is then passed to creatHalfUpgradeResult, pollQrPayment and startStatusPolling. The same type runs through QrPollRunnable, QrDialogRunnable, StatusPollRunnable, ResultCallback2.onResult, AliPayChannel's lastOrder field and QqPayChannel's payWithOrder and payQrOrder. Its javadoc already calls it a created matrix order, and it extends OrderQuery. Only the name is wrong, so I am renaming the class to MatrixOrderResult and changing no behaviour.

I considered keeping UpgradeResult as a deprecated alias subclass so existing references still compile. But ResultCallback2.onResult takes the type in its signature, so callers would have to change anyway. A clean rename is simpler. ResultCallback2 is public, so any code outside these files that implements it will break and needs updating. I still need to search the whole project for leftover references. The method name creatHalfUpgradeResult keeps the old wording, and renaming it is a separate decision. I am leaving it alone here because PayFlowTest calls it directly.

The moved class file, the interface javadoc, the three runnables, both channels and the PayFlowTest constructions all need updating. The existing tests already pin down the behaviour that must not change. A QR order on a non-Activity context still reports code 0. A status round given no order list still reports the result as unknown. queryMatrixOrder still works with an order whose orderId is "M1". If these compile and pass under the new name, the rename is complete.